The bill tests depend on a workaround that forces Robolectric's ANDROID_ID to an empty string in setup, so that login stores a device id and the session check passes. They also assume the "CT" demo customer already exists on the test server. Each test should instead set up the state it needs, so the suite does not lean on environment hacks or hidden fixtures.

Right now `setUp` creates the fake server with `server()` and then writes an empty ANDROID_ID into `Settings.Secure`. The comment there explains why: Robolectric leaves ANDROID_ID null, login would store no devid, and the session check would fail. Elsewhere in the project, login and session handling are probably changing so a missing ANDROID_ID is no longer fatal. That makes the settings write unnecessary, and with it the `Settings` and `RuntimeEnvironment` imports. I should confirm the other tests in this class never reached ANDROID_ID on their own before I drop the write.

The gateway test logs in as 9876500021 with password cust123. It probably relied on the server seeding that "CT" customer by default, and that default probably goes away with the other changes. Rather than keep a shared fixture, I'll register the member in the test itself with `b.addMember("CT2001", "9876500021", "cust123", "Demo Customer", "5", null, 1000)`, so the test shows what it depends on. I need to check that the arguments match what `addMember` expects. The test should still show that a CT member's water, broadband, home EMI and credit-card bills reach the payment page and come back unpaid from the gateway, now with no ANDROID_ID set.